The text tool panel is broken. It is not hooked into the Fragment lifecycle through the normal callbacks, so the host may never build its layout or attach its listener. Even when the panel is built, picking a font from the font spinner crashes, because the text field it styles is never bound. I want the text tool to behave like a normal fragment: it shows its controls, the colour button opens the colour picker, and choosing a font applies it to the text input and brings up the keyboard without crashing.

Right now TextToolFragment extends androidx.fragment.app.c. It builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle) and hooks attachment in a(Activity). It reaches the host through p() and a member A, and the colour button calls f.a(A, "ColorPickerDialogFragment"). What these single-letter names map to is unclear. The framework only calls the lifecycle methods it knows by their public names, so I can't count on any of this running when the host adds the fragment. The class already relies on androidx.fragment.app, so I'll bind it to the documented Fragment API. It will extend androidx.fragment.app.Fragment, build its views in onCreateView, and register the listener in onAttach(Activity), calling super.onAttach.

There is a second fault that would survive the rename. textInput is declared with a null initialiser and nothing in the view setup ever assigns it. onItemSelected, on the spinner_font branch, calls textInput.setTypeface, textInput.requestFocus and imm.showSoftInput(textInput, ...). So the first font selection throws a NullPointerException. The fix is to look up the EditText from the inflated root right after inflation, using R.id.text. I still need to check that fragment_tool_text actually declares an EditText with that id. If it doesn't, the cast or the later calls will still fail.

Every use of the host context moves from p() to getActivity(). That covers the FontSpinnerAdapter, both PlainSpinnerAdapter instances, the TypefaceCache.getTypeface call that loads "fonts/" plus the item's fileName, and the lookup of INPUT_METHOD_SERVICE. The colour picker will be shown with f.show(getFragmentManager(), "ColorPickerDialogFragment"), keeping the same tag. This probably assumes ColorPickerDialogFragment is an androidx DialogFragment, so the manager types match. That is worth confirming. I'm keeping the rest as it is: f.listener pointing back at this class for onColorSelected, the size spinner's setSelection(20), the alignment values "Left", "Right" and "Center", and which spinners get this as their OnItemSelectedListener.

Edge cases. getActivity() returns null once the fragment is detached. The spinner callbacks and the colour button only fire while the view exists, so I don't expect trouble there, though it's worth keeping in mind. onAttach(Activity) is the older overload. It still gets called, and it matches the current instanceof TextToolListener check, so listener stays unset when the host doesn't implement that interface, exactly as the comment describes. Switching to onAttach(Context) would be a separate cleanup. Spinners fire onItemSelected once with their initial selection when they're laid out. Because textInput is now bound before the adapters are set, that first font callback has a real view to style and to request focus on.

No other file should need to change. The imports already cover Activity, Context, Typeface and InputMethodManager. I'll still confirm the class compiles against the androidx Fragment signatures, especially the final modifier on onCreateView, which Fragment allows.

For tests, a fragment scenario or instrumentation test should host TextToolFragment in an activity and check that the three spinners and the colour button are inflated. Selecting a font item should then leave the EditText with a non-null typeface and give it focus, with no exception. Clicking button_text_color should add a fragment tagged "ColorPickerDialogFragment" to the fragment manager. A test should also attach the fragment to an activity that doesn't implement TextToolListener, to confirm attachment still succeeds.